The province/city picker dialog is written against cryptic single-letter names from the wheel widget library: a one-letter listener interface, an adapter class under a one-letter package, and methods called `a` and `b`. It is hard to tell which callback does what, and it breaks now that the project uses the library's descriptive API. The dialog should build against that API and behave as before. It opens on the saved province and city, and when the user finishes scrolling the province wheel, the city wheel reloads that province's cities and jumps to the first one.

Right now `AreaWheelDialog` implements `kankan.wheel.widget.d`. It fills both wheels with `kankan.wheel.widget.a.c` built from the `String[]` arrays that `AreaDataManager` gives it, and registers itself on the province wheel through `provinceWheel.a(this)`. Of its two callbacks, `a(WheelView)` is empty. `b(WheelView)` holds the real logic: for the province wheel it reads the current item, looks up the province id in `getProvinceIds()`, sets `cityIndex` to 0, calls `getCityPosition` (which rebuilds the city list as a side effect), and then swaps in a new city adapter and sets the city wheel's current item.

The job is to move these onto the descriptive names. The scroll listener becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The adapter becomes `ArrayWheelAdapter` in the `adapters` package, and registration goes through `addScrollingListener`. The one risky step is mapping the callbacks. `b` does the reload, and its comment says a new province resets the city wheel, so it has to become `onScrollingFinished` and `a` the empty `onScrollingStarted`. If I swapped them, the city wheel would reload mid-fling from a stale current item. I use the diamond form for the adapter so the element type is inferred from the string arrays. That needs Java 7 source level, which I should confirm the module uses. I'm keeping the order of `getCityPosition` before `getCities()`, because the city array only holds the right province after that call.

Other classes probably still use the library's one-letter names and need the same update. That still needs a look. A test should scroll the province wheel to a different province and let it settle. Then it should check that the city adapter lists exactly that province's cities and that the city wheel sits at position 0. It should also check that opening the dialog selects the saved province and city.